In MonitorManager, two of the request methods carry explanatory comments that wrap over two lines, so a short note about command selection is split mid-sentence. The goal is to condense each of these notes to a single line that says the same thing: which command and type the request uses and why. Request behaviour must not change. Tidier comments make the command choice easier to grasp at a glance.

getSendCardMonitorInfo builds its argument with CommandUtil.jointArgument((short) 0, TYPE_MONITOR_HRADWARE, ACTION_GET) and sends CMD_DIAGNOSE. Its comment explains that there is no send-card type, so it uses the monitored-hardware type under the diagnosis command, because type 2 of CMD_MONITOR is already TYPE_CPU_TEMP. getMonitorInfoByReceiveCards builds the same argument and sends CMD_SCREEN_UNIT_TEMP with the region. Its comment explains that there is no dedicated command, since the receiving cards report unit temperatures. Both notes are worth keeping because they justify an unusual command choice. They only sprawl over two lines with awkward breaks.

I will rewrite each one as a single line. The facts stay intact: the CMD_MONITOR / TYPE_CPU_TEMP clash in the first, and the unit-temperature reasoning plus monitored-hardware type in the second. I am not touching the arguments, the commands, the response classes or the listener handling, so no code path changes. No test is needed beyond the usual build. No other files change alongside this one.